Selecting the top row of the secondary table, or having no row selected there, should leave the linked grid with no highlighted row. Today these cases store a bogus negative selection index and fire a row update for it. The duration, gain and capital grid panels need consistent, sane behaviour.

Row n of jTable2 maps to row n − 1 of firstModel. The current check compares selectedRow with jTable2.getSelectedRow() − 1 and, when they differ, sets selectionChanged, stores that value and calls fireTableRowsUpdated on it. When nothing is selected, getSelectedRow returns −1, so selectedRow becomes −2. Row 0 gives −1. Either way the model gets an update for a row that does not exist, and selectionChanged is set for what is really "no selection". I will only act when getSelectedRow() is greater than 0. Row 0 and the empty case then fall through and are treated as "selection off", which is what the comment now says. The odd −2 note goes away.

I would rather guard the entry than clamp the stored value to −1 afterwards. Clamping would still set the flag and still fire an update at a negative index. I still need to check that the earlier code in this method really leaves selectedRow at −1 in these cases, since the new check no longer writes it.

JPanelPortifOngletGainGrid and JPanelPortifOngletCapitalGrid use the same offset logic, so they get the same guard. A test should select row 0, clear the selection, and pick a real row. It should assert that selectedRow never drops below −1, that no update fires for a negative index, and that a normal row still maps to n − 1.